The restaurant basic-info view holder no longer compiles against the shared UI and utility libraries. The text-binding helper has moved to a different package, the colour factory's fallback parameter has been renamed, and the feature-item click listener now goes by a different name. The holder needs to build again with the same behaviour: the status colour falls back to grey, and each feature tap reports its own item.

Right now this holder imports setTextData from app.util. It builds the status span colour with ZColorData.create(it.color, default = R.color.sushi_grey_700), and it attaches a CoreFeatureClickListener to each inflated feature view. The libraries these come from have been reorganised in the same sweep. The text-binding helper now lives under app.ui.util, next to getColorFromData. The colour factory's named fallback argument is now defaultColor. The per-feature listener exists under the name FeatureItemClickListener. In other holders, Java-style getters such as getCode() are becoming property access, so this looks like a broad API migration and not a change in logic.

I want the smallest fix that compiles. That means changing the import, renaming the named argument, and switching the listener class. I will not rework the span or listener logic. The fallback still has to be sushi_grey_700 when the colour is missing or can't be parsed. The listener must still be created for each feature, with that feature and its view, so taps report the correct item. I still need to check that the new listener's constructor takes the same three arguments in the same order. A test should pin down the grey fallback for a null status colour and check that tapping a feature dispatches that feature.